The parking screen no longer builds. The presenter it calls, the residential view interface it implements, the region picker dialog and the location helper have all renamed their methods, but this activity still uses the old names. The screen should compile and work as before. The first location fix should still ask for nearby car parks. Searching by province, city, area and name should still load the list. Choosing a region should still update the picker. Leaving the screen should still detach the location listener. Other screens that implement the same view interface are being brought in line at the same time.

Today the activity relies on the old method names of every collaborator. It builds a lng/lat map from the first fix and passes it to getNearbyParking. The search button sends proCode, cityCode, areaCode and punitName to searchParking. The region dialog is refilled with setItems, and its listener implements onRegionSelected. On the location helper it calls registerListener, setOption(getDefaultOption()) and start, and in onDestroy it calls only unregisterListener. As a ResidentialView it overrides onResidentialLoaded and onNoData. Those methods have been renamed elsewhere, so every one of these call sites and overrides breaks at once.

The fix is to move each use to its new name and keep the arguments and logic as they are. The nearby lookup becomes requestParkingSearch and the name search becomes requestParkingList. The dialog is refilled with updateCities, and its listener implements onCityChosen. The view overrides become showParkingList and showError, which matches how LockCarActivity implements the same interface. On the helper, the listener is added with addLocationListener and removed with removeLocationListener. Startup now goes through restartClient(getClientOption()) followed by stopClient. I am not adding local aliases or wrappers. The interfaces are shared, and aliases would hide mismatches that the compiler should catch.

The location startup needs the most care. A stopClient call right after restartClient could stop fixes before the first one arrives. That would leave the "正在定位中..." loading dialog up with no nearby search. I still need to check what these helper methods actually do.

Beyond this file, anything else that calls these presenter, dialog or helper methods, or implements ResidentialView, needs the same renames. That probably includes LockCarActivity. A check should confirm the points below:
- The project compiles.
- One location fix sends exactly one nearby request with lng and lat.
- The search button still sends all four keys.
- Choosing a region still reaches the pickerLevel switch.
- onDestroy still detaches the listener.